When the cart screen is recreated, for example when the phone is rotated, the cart lines disappear. A user who had "Gulab Jamun (2 pcs)" in the cart sees it before the turn but not after. The cart should show the same lines after any recreation, so turning the screen never looks like it emptied the order. A test should guard this.

In CartActivity.onCreate, a new CartFragment goes into fragment_container_view only when savedInstanceState is null. The comment there assumes the fragment manager brings back the old fragment on recreation. This screen, though, probably sits on a ProjectActivity base that does not restore fragments. So after a rotation the saved state is non-null, nothing is added, and the container stays empty. The view model still holds the items, but nothing renders them. The simplest fix is to add the fragment on every onCreate and rewrite the comment to say why. The risk is a doubled fragment if fragments ever do get restored, so I still need to confirm that ProjectActivity drops them before relying on this. The chat-bubble replace logic observes the view model and is left as it is.

The test in CartReviewTest should do what a rotation does. It opens the cart through CartTestSession and waits until "Gulab Jamun (2 pcs)" shows. It then pauses, saves the instance state into a Bundle, and stops and destroys the activity. Next it builds a fresh CartActivity with the same intent, set up from that bundle, and waits for the same line to appear again.